Permission request codes in the app are plain numbers typed inline at every call site: 205, 207, 209, 211, 212 and 213, plus 1333 for the Bluetooth-enable result. Each screen has to repeat the same number in its request call and again in onGranted, onDenied or onActivityResult. A typo or a reused number would silently send a grant to the wrong branch, or drop it, for example skipping a data sync or a Bluetooth scan. I want each request code to have one shared, named definition so the meaning is readable and the request and its handler cannot drift apart, with no change in behaviour.

In the QR-code tip screen, the scan-by-code button requests 211 and the scan-by-Bluetooth button requests 213. Both QR parsing branches in onActivityResult request 212. onGranted switches on those three numbers to call goToCode, gotoAddBindActivity or goToBlueTooth. The same file treats 1333 with result code 120 as "continue with the earlier choice". The comment above the button cases already warns that the numbers must match the onGranted cases. That warning is the problem: nothing enforces the match.

I will give PermissionUtil named codes and use them on both sides. Those are REQUEST_CAMERA, REQUEST_BLUETOOTH, REQUEST_BLUETOOTH_LOCATION and REQUEST_BLUETOOTH_ENABLE here, and REQUEST_LOCATION, REQUEST_STORAGE_2 and REQUEST_STORAGE_4 for the other screens. Per-class private constants would be lighter. But 212 and 209 are shared across screens: the Bluetooth scan activity, the measure fragment and several NIBP and ECG screens. Meaning-bearing codes belong next to the permission helper. The constants have to be static final int compile-time constants, because they appear as switch case labels. They must also keep the old values, probably 211, 212, 213, 1333, 205, 207 and 209, so that nothing outside the edited call sites changes behaviour.

1333 is not a permission request. It is an activity-result code for the enable-Bluetooth flow. Whatever launches that intent has to use the same value, and that still needs a look. The two replay screens still compare requestCode against a literal 209 in onActivityResult. I should check whether they belong to this request code or to a separate launch before touching them. The explanatory comments quoting the numbers stay accurate only while the values are unchanged.

A test should confirm two things. First, each named code still equals its former value. Second, onGranted in the QR-code tip screen routes camera to goToCode, Bluetooth to gotoAddBindActivity and Bluetooth-with-location to goToBlueTooth. It should also confirm that the codes are distinct from one another.